The homework service interface carries a set of thin alias methods that only forward to another method. replaceQuestion, for example, does nothing but call removePreviewQuestion with the same arguments. The name hides what actually happens when a teacher deselects a question. Callers should use the real operation directly so that the service's surface is smaller and honest about what it does. Deselection behaviour must stay exactly the same.

In dispatchSelection, teachingAssistType maps to a service type: 0 to 1, 1 to 2, 18 to 5 and 21 to 4. When info.isAnswered is true the method calls addPreviewQuestion. Otherwise it calls replaceQuestion. In the service implementation, replaceQuestion(int, MultiQuestionInfo) just delegates to removePreviewQuestion(type, info). So "replace" is misleading: deselecting removes the question from the preview. I'm removing that alias along with the other one-line wrappers such as detachSectionsListener, getCategoryPackages and setSelectionPackages. I'm not going to rename or reimplement anything in the service. That means every call site has to switch to the underlying method name. Here that is all four branches and the doc comment, which currently names replaceQuestion. The default branch still skips the service and only notifies the listener.

The same swap applies in other fragments, for example type 4 in ApplicationSelectFragment and type 9 in JiangSuInSelectFragment. Every remaining caller and the interface declaration still need a look so the build doesn't break. A test should pin down that deselecting each mapped type calls removePreviewQuestion with the mapped integer and the same info object, and that selecting still calls addPreviewQuestion.